Backup actions on Drive can get stuck. If a delete or rename names a folder that is not on Drive, the service keeps treating Drive as busy. Every later action from that point, such as deleting a folder that does exist, never goes ahead. A lookup that finds nothing should free the service just as a successful one does.

Also, a first backup only creates the Drive folders. The files go up on the next run, so users have to back up twice before anything is stored. One run should create each missing folder and upload that album's files into it.

In the folder actions, `isBackingUp` is set to true just before `fetchInfo(folderName)`. It is set back to false only inside a branch on the lookup result, in the first delete action the branch where `fileResult.error` is not null, which has a handle and queues `DeleteFolderTask`. When the folder is not on Drive, that branch is skipped and the flag stays set. The comment even says it waits for runBackup to clear it. Any later action that waits on the flag probably blocks from then on.

For these actions, I'll move the reset out of the conditional so it runs after the lookup whatever the result. The existing note still holds: `Tasks.call` only queues the work on the helper's executor, so the flag drops before the delete or rename finishes. I am only making the not-found path behave like the found path. I'll update the flag comment to say it is cleared after the lookup either way. Having runBackup clear the flag would not help, because the stuck action may come long before any backup.

In runBackup, a null `folderInfo.name` currently triggers `createDriveFolder` followed by `continue`. The album's files are left for a later run. I'll make `folderInfo` a `var` and assign it the result of `createDriveFolder`, so the rest of the loop body runs against the new folder. This only works if `createDriveFolder` returns a `FileResult` whose `error` carries the new folder's handle. I need to check that. Otherwise the existing "null error means skip the album" guard would quietly skip it anyway.

The backup test should check that a single `backup()` creates the folders and uploads into them, with no second run. With wifi sync off, a further backup should leave the Drive file count unchanged. The count there becomes 3, since the uploads now happen in the first run. The rename/delete test needs only one backup before it acts. A new test should run a DeleteDrive for a missing folder and then one for "Photo" on a separate thread with a timeout. It should assert that "Photo" is gone, which proves the first action freed the service.